The text-link ad view is bound again when views are reused. Once it has been bound with the service ad position, it keeps the primary title color and the opaque skin background on later binds for other positions, when it should show its normal transparent look. Likewise, if an ad with empty text hid the view, a later ad that does have text leaves it hidden. Every bind should fully set the view's look and visibility for the current ad and position, whatever came before.

Right now applyServiceTheme only acts when adPos matches AdManager.getServiceAdPos(). In that case it sets the title to text_primary and calls setBackgroundResource with skin_bg_view_selector. For any other position it does nothing, so a recycled view keeps the service styling. The bind path has the same one-way problem with visibility. Empty text calls setVisibility(GONE), but the non-empty branch never sets the view back to VISIBLE.

My fix is to record the defaults once in initView, right after inflation. That means the background drawable set there (bgDrawable) and titleView.getTextColors(). The else branch then puts both back, and the non-empty branch calls setVisibility(VISIBLE). I keep the whole ColorStateList rather than one int color, so any pressed or disabled states from the layout are kept. Restoring with setBackgroundDrawable(defaultBg) puts back the same transparent skin drawable object instead of an approximation of it. The other choice would be to re-run the initView styling code on every bind, but that spreads the theme logic across two places. The unused third color in the service branch can stay as it is for now.

The same gap exists elsewhere. AdThemeTitle also has to restore its title color, "more" text color, divider background and row background. AdShareMoneyView needs the VISIBLE reset as well. A test should bind the service position and then a normal one, and check that the title colors and background match the saved initView values. It should also bind empty text and then non-empty text, and check that the view ends up VISIBLE.